The screen listing my own item sets no longer builds. The shared loading-status view, request queue, response check, form-post request, series adapter, session accessor and pull-to-refresh API it relies on have all been renamed or reshaped, and the endpoint lookup class it used is gone. Bring this activity in line with the current shared code so the project compiles again. The screen must behave exactly as before: same paged request with session key and page number, same empty layout and retry, same refresh behaviour, same enter event.

Right now MyItemSetActivity imports LoadingController, RequestQueueFactory, ResponseValidator, RequestCallback, FormPostRequest, MineSeriesAdapter and ApiEndpoints. It builds the request URL from HttpUtils.getBaseUrl() plus ApiEndpoints.getMySeriesPath(). It reads the session key through SessionManager.getInstance().getSession().getSessionKey(). It calls pullRefreshListView.setRefreshing() with no argument. The shared code under it has moved: the loading helper, queue provider, response checker, the callback and request wrappers and the adapter now have other names. The session object now hands out a token rather than a session key. Refreshing now takes a boolean. So the activity is out of step with its dependencies, and that is the whole need. None of the screen's logic is wrong.

My plan is a mechanical swap. LoadingController becomes LoadingHelper, and its setOnRetryListener becomes setRetryListener. The listener is still this::onRetry and the empty layout is still my_series_empty_layout. RequestQueueFactory.getQueue becomes RequestQueueProvider.getQueue. ResponseValidator.isSuccess becomes ResponseChecker.isSuccess, with the same arguments. The RequestCallback and FormPostRequest pair becomes ApiRequest and HttpRequest, built with the same arguments in the same order. MineSeriesAdapter becomes SeriesAdapter, still built with this, items and true. The session_key param now takes getUserSession().getToken(). I keep the call shapes the same on purpose, so that the only risk is in naming and not in behaviour.

The URL is the one spot that needs a real decision. ApiEndpoints is not available any more, so I cannot keep getMySeriesPath(). One option is to build a fresh base-URL-plus-path helper. The other is to write the full myItemSet address as a string, with a comment that points at the item-set API definition it matches. I go with the literal string to keep this change small. It ties the screen to one host, though, and a shared endpoint constant is probably worth a follow-up. HttpUtils is still needed either way for toParamMap.

BaseActivity probably no longer declares initLoadingView or getEnterEvent, since those @Override annotations are what stop the build. I drop the annotations and keep both methods. Then initLoadingView still runs wherever this class calls it, and getEnterEvent still returns "enter_serial". I should check that nothing in the base class relied on overriding them, such as a hook that only fired through polymorphism. If something did, those methods would now sit unused.

Some behaviour has to stay exactly as it is. The loading flag still returns early when a request is already in flight. The page is still sent as a decimal string through "" + page. When validation fails, only the pull-to-refresh indicator stops, and the status view keeps showing what it showed. The adapter is created once, on the first page with content, and after that it only gets notifyDataSetChanged. In onActivityResult, a requestCode of -1 now calls setRefreshing(true), and I am assuming true means the same as the old no-argument call. REQUEST_CODE_REFRESH still clears the flags and reloads from page 1. The PatchProxy guards with their numeric ids stay as they are.

A test should check several things. The outgoing request is a POST to the myItemSet endpoint, with session_key set to the user session token and p set to the current page as a string. A second load is ignored while one is in flight. A failed check stops the refresh indicator without changing the status view. Retry from the loading helper reaches onRetry, and an empty result shows the series empty layout. The adapter is created once and then only notified. Returning with REQUEST_CODE_REFRESH starts again from page 1.